When the task client bundle starts, its message consumers (task execution, local data service exit, and log messages) are created right away. At that point the message bus's name server and broker, which the bus bundle starts on its own start thread, may not be running yet, so the consumers can try to subscribe too early. The consumers should subscribe only once every bundle has started.

Separately, the bundle does not publish a query-parameter service under IQueryParamService. It should, so that code looking up that interface through the service registry can find an implementation.

Right now TaskClientActivator.start registers the IConsumerRegistService, calls super.start, and sets Executor.EXECUTOR_ID from the broker IP (or the local address) plus the current node's port. It then calls TaskExecuteConsumer.getInstance(), LocalDataServiceExitConsumer.getInstance() and LogMsgConsumerExecutor.getInstance(). The comment there says these calls create the singletons eagerly during bundle start. That eagerness is the problem. The bus's name server and broker come up on the bus bundle's start thread, so while this activator is still starting there is no guarantee they exist, and consumers built then may subscribe against nothing.

The activator already has a later routine. It contains a loop that breaks out once its wait is over, and after the loop it retries cleanSchedulerLock with no limit. That is the natural place for the three getInstance calls: right after the loop, where every bundle has started. I put them before the cleanup retry, not after it. The retry has no bound and pauses 2 seconds after each attempt, so if it came first, a missing lock service would hold the consumers back indefinitely. I prefer this to adding retry or sleep logic around each consumer's subscribe, because the activator already knows when startup is done. EXECUTOR_ID stays set in start, before any consumer exists. One risk is that a getInstance call throws and ends that routine before the lock cleanup runs. It is worth checking whether those constructors can fail. Anything else that calls getInstance earlier would still create the consumers early, so those callers probably need a look too.

The query-parameter service gets registered the same way as ConsumerRegistService: I create a new QueryParamService and register it under IQueryParamService before super.start. The existing comment says services are registered so they are in the context while the base activator starts, so this one is available then as well. I still need to confirm that QueryParamService implements IQueryParamService and has a usable no-argument constructor.

A test should check three things. First, that none of the three consumers is created while start runs. Second, that all three exist once the post-startup routine has passed its wait, even if cleanSchedulerLock keeps failing. Third, that IQueryParamService resolves to a QueryParamService after start.